When leaving a group, a request that hits Ktor's own request timeout does not get the 900 "system temporarily unavailable" error the way socket and connect timeouts do. It falls through to some other error instead. Also, if the calling coroutine is cancelled, the catch-all handler treats that as an ordinary failure and returns an error. Cancellation should propagate, and every kind of timeout should map to the 900 message.

In leaveGroupDelete, everything is caught as Throwable. The exception is logged and then passed to a local exceptionError mapper. That mapper matches SocketTimeoutException and ConnectTimeoutException to status 900, and this branch sits deliberately before the IOException branch. HttpRequestTimeoutException, which the timeout plugin throws when the whole request exceeds its limit, is not matched by either timeout type, so it lands on some later branch and users get the wrong message. I add it to the existing timeout branch instead of giving it its own branch, so all timeouts share one message and one status. I also need to import it from io.ktor.client.plugins.

Catching Throwable also swallows CancellationException, which breaks structured concurrency: a cancelled scope would get back an error result and the logger and error reporter would run. The cleanest fix is to rethrow it as the very first thing in the catch block, before any logging. I import CancellationException from kotlin.coroutines.cancellation.

Tests should cover three cases. A request that exceeds the configured timeout should produce status 900. Cancelling the calling job should make the function throw instead of returning an error. Socket and connect timeouts should still map to 900.